With auto-update turned off, the main screen decides whether to offer an upgrade by comparing version strings with their dots stripped. That gets multi-part versions wrong. A server version of 9.9.0 is not offered over an installed 9.8.10, so users miss upgrades they should be shown.

Right now MainActivityNew strips the dots from mTargerVer and locVer, parses each as an int, and calls createUpgradeAlertDialog only when intTargerVer > intlocVer. Flattening like this only works when every segment has the same width. "9.9.0" becomes 990 and "9.8.10" becomes 9810, so the newer release reads as smaller and no dialog appears. I don't want to pad segments or add a length heuristic. The right fix is to compare the versions segment by segment, and PhoneUtils.getApkVersionThanCurrVersion already takes two version strings, so I'll pass it the trimmed strings. I still need to confirm that it returns true only when the first argument is strictly newer, and that it handles segment lists of different lengths. The int parse and the L.d logging can stay as they are, for diagnostics.

The shell test should pin this case down. It sets the installed versionName to "9.8.10" through the shadow package manager, turns auto-download off, and asserts that a dialogMode dialog is found and showing. The assertion should check for null, so a missing dialog fails cleanly instead of throwing an NPE.